WebActivity passes its url and title between start() and onCreate() using bare string literals. It also hardcodes magic numbers: 8 for hiding the progress bar and 4 for the back key. The class already defines URL_KEY and TITLE_KEY for those extras, but nothing enforces that the literals stay in sync with them. The raw integers hide their meaning. The code should refer to the named keys and the framework constants so that intent is explicit. Behaviour must stay exactly as it is.

Right now start() puts the extras under "url" and "title", and onCreate reads them back with the same literals. The Javadoc on start() says these match URL_KEY and TITLE_KEY, so correctness depends on a comment rather than on the compiler. If someone ever edits one literal or one constant, the title and url would quietly come back null. The comment in onCreate already notes that getStringExtra returns null for a missing extra. Using URL_KEY and TITLE_KEY on both the put side and the get side removes that risk. It also lets the Javadoc drop its claim that the literals happen to match. I'm assuming from that Javadoc that the constants hold "url" and "title". I should still check their values, and check whether any other caller builds this intent by hand with literals, since the stored keys must not change.

The same goes for the magic integers. In onProgressChanged, setVisibility(8) becomes View.GONE, which is the value the nearby comment calls GONE (8). In onKeyDown, keyCode != 4 becomes KeyEvent.KEYCODE_BACK, which the comment identifies as key code 4. The other branch already uses View.VISIBLE, so this also makes the progress code consistent. The logic stays the same: the bar hides when newProgress is at least 100, and the back key is consumed only when handleBack() returns true.

No new constants are needed; the existing ones cover every case. A test should check that start() produces an intent whose extras come back in onCreate under the same keys, with the expected title and url. It should also check that progress of 100 hides the bar, progress below 100 shows it, and back is consumed only when the WebView can step back.